APIManager no longer fits the helpers it calls. Stopping the document-upload process now wants a definite Context, and UIHelper is moving to one shared way to dismiss alert dialogs. The eform error popup should still close after the call returns, and the file should compile again.

In the branch where the upload does not go ahead, APIManager calls AppConstants.stopDocumnetUploadingProcess with the nullable context, a false flag, the transactionID as an Int and isEnableNotification. That stopper probably now takes a non-null Context, so I assert context with !!. This matches how transactionID is already handled there. A null context will throw just as a missing or non-numeric transactionID does. That line sits outside the try, so the exception goes to the caller, and the existing comment still describes it. I could guard and skip when context is null, but that would quietly leave the upload state running.

In the later success callback, the eform error popup is closed through UIHelper.closeEformErrorPopup. UIHelper appears to be folding its dialog handling into dismissAlertDialog, so I call that instead. I still need to check that dismissAlertDialog closes the same dialog that is showing the eform error. A test should show the popup is gone after that callback runs.